Horizontal divider calls across the Compose screens go through an unclear helper named `dga.b`. Readers cannot tell that it draws a divider without a comment. We want every divider call site to read as what it is, with unchanged rendering, so the UI code is easier to follow and maintain.

In this lambda, after the message text field (`o0b.f` bound to `onMessageChange`) and before the option row that uses `Arrangements.spacedBy(8.0F)`, the code calls `dga.b(null, 0.0F, 0L, composer, 0, 7)`. The same call appears beneath log entries, drive rows, library list items and between request and response sections. In some of those places a comment is the only thing saying it is a divider. The name gives no hint of its purpose.

I'll point each call site at `Dividers.horizontal` and keep the arguments exactly as they are: null modifier, 0.0F thickness, 0L color, the composer, and the `0, 7` flag/default masks. The signature has to match so that the defaults resolve the same way. That beats wrapping `dga.b` and leaving old callers mixed in. The other files need the same swap, and I still need to search for any remaining `dga.b` users. A test should confirm that the divider still renders between the text field and the option row, with the same default thickness and color.